Ordinary PowerPoint 97–2003 files are not being indexed. The parser reports every one of them as "Encrypted and Restricted permission PowerPoint 2007 files are not supported" and stops, so their text and summary never reach the index. Only real encrypted PowerPoint 2007 files should get that error. A file that is not PowerPoint should not be described as "Not an Excel 97 or later file". Title, keywords and subject should be read in whatever code page the document uses. An unfamiliar code page must not abort the parse with an exception.

The encryption check in the OLE2 path reads the first two bytes of the buffered stream and bails out if they are 0xd0 0xcf. Those are the opening bytes of every OLE2 compound file, and ZIP data has already gone down the other branch by this point. So every legacy .ppt lands in that test, is called encrypted, and returns before any slide text is read. The idea behind the check is right: an encrypted 2007 file is itself an OLE2 container. But the signature cannot tell it apart from a normal .ppt. What does tell them apart is the content. The encrypted one holds an "EncryptedPackage" entry in its root. I'll build the POIFSFileSystem first and then ask the root directory hasEntry("EncryptedPackage"). A plain presentation has no such entry, so it goes on to the Current User stream and normal parsing.

The catch block that rewrites POI's "Invalid header signature" or "Unable to read entire" messages currently says "Not an Excel 97 or later file". That is wrong for this parser, so it becomes "Not a PowerPoint 97 or later file". The existing comment notes that getMessage may return null and then indexOf throws. I'm not changing that here, but it still deserves a look.

ReadSummary decodes the strings itself. It keeps a static table of code pages and charsets, fills two parallel arrays lazily, and pulls a DWord four bytes into property 0's value. It returns early on 0x46464F53. Then it scans for a match and throws an uncaught RuntimeException if the code page is not listed. Titles then come from properties[pid - 1] cast to byte[], with trailing NULs stripped by hand. This is fragile in several ways. It assumes properties are stored in id order at fixed positions, and that the values arrive as raw bytes. Any code page missing from the table kills the whole parse, not just the summary. POI's hpsf already reads the code page property and decodes string values with it. So I'll cast the PropertySet to SummaryInformation and call getTitle, getKeywords and getSubject. The existing null and length checks around each value stay as they are. That removes the table, the lookup arrays, getProperty, and the UnsupportedEncodingException import. WordDocParser carries an identical copy of this logic and gets the same treatment.

There are a few edge cases to settle. The cast needs ps to really be a SummaryInformation. PropertySetFactory.create returns that type only for the summary stream, so I need to confirm that ReadSummary is only ever fed that stream. If not, I need a guard, or a non-summary set will throw ClassCastException. I also need to make sure SummaryInformation is imported, and that DWord and similar imports don't become unused. The properties array is still filled in the unchanged middle part of the method, so I should check whether anything still needs it. Dropping the 0x46464F53 early return means such files now go through the getters. That is probably harmless, since they return null for absent properties. I'm fairly sure POI strips trailing NUL padding from strings, but I'd rather pin that down in a test than assume it.

For tests, the RecordingHandler being added to the office package captures body text, title, meta name=content pairs and errors, which suits this parser. First, an ordinary unencrypted .ppt must produce slide text and no encryption error. Second, its title, keywords and subject must show up as meta content without trailing NULs. Third, a file with a non-Western code page (Cyrillic or Shift-JIS, say) must decode correctly rather than throw. Fourth, a file with an EncryptedPackage entry must produce exactly the encrypted error. Finally, a non-OLE, non-ZIP input must report "Not a PowerPoint 97 or later file".

The Excel parser is being reworked alongside this to sniff for ZIP first and read the summary from the POIFSFileSystem. Nothing in that work changes how this file behaves, so I'll keep the two separate.